The `requests` list in the laughing-phone test is written from the ad server's handler threads, but only that one write is guarded. Any other code that touches the list is unsynchronized, so results can be flaky. The list should be safe to use from any thread, with no locking at each call site.

Right now `requests` is a plain `ArrayList`. The `HttpServer` handler adds each request URI inside a `synchronized (requests)` block. That lock only helps if every other access takes the same monitor. The test methods probably read, size or clear the list from the test thread, and any of those calls without the lock can race with a handler write or miss its effects.

I'd rather make the list itself thread-safe than add `synchronized` blocks around every use. So I'm wrapping it with `Collections.synchronizedList` and dropping the manual block in the handler, because each `add` is now atomic on its own. That also needs the `java.util.Collections` import. One caveat stays: iterating or streaming over a synchronized list still needs an explicit lock on the list. Any loops over `requests` in the tests need a check for that. A test should confirm that requests sent through the proxy are all recorded in `requests`.